Test players are named with phase or ticket prefixes such as "P2Bitten" or "T8aHatch". These tags say nothing about the player's role. They also leak into console output that tests assert against. Every test player should get a plain descriptive name like "Bitten" or "Knife", so the tests read cleanly and stop carrying stale bookkeeping.

In InfectedAttackTest, each test calls TestPlayers.join with a name that carries a "P2" prefix: "P2Bitten", "P2Knife" and "P2Exposed". Other suites use "T8a", "T14", "P1" and similar prefixes. The prefix probably served to keep names distinct across a shared server. The part after it already describes the role, so I'll drop the prefix and keep the descriptive word. The join coordinates stay exactly as they are, since they keep the players apart spatially.

The risk is a collision. If two suites end up with the same bare name and run against one server, a second join could reuse or clash with an existing player. Where a stripped name would be too generic or duplicated, I pick a fresh word instead, for example "Claimant" and "Reborn" elsewhere. In this file, "Bitten", "Knife" and "Exposed" look unique, but the rest of the suite still needs a check for duplicates.

Any string that embeds a player name has to change in step. That covers console commands like "as …" and chat-prefix assertions like "[Client] …". Otherwise those tests would look for a player that no longer exists. Nothing in this file appears to reference the names beyond join, though that deserves a quick look.